The login and session code in UserSessionInfoNetUtil checks the server's success response by comparing stateCode to a bare 10000 in two places. The meaning of that number is unclear to readers, and it could drift from the protocol's own definition of success. Both checks should use the shared success value the network protocol layer defines, so behaviour stays consistent with it.

Right now, both the login path and the posted-login path take a LoginData response and test loginData.stateCode against the literal 10000 before looking at NewStatus and calling updateUserInfo. The literal says nothing about what it means. If the success code is ever defined differently elsewhere, these two spots would quietly disagree. The protocol package has a base data class, BaseNdData, which probably holds the result constants. I'll import it and compare against BaseNdData.RESULT_SUCCSSED, spelling the name as it already exists, rather than adding a local constant to this class. A local copy would just repeat the magic number in a new place.

The value needs checking: RESULT_SUCCSSED should equal 10000, so that nothing changes at runtime. If it differs, this becomes a change in behaviour and not just a cleanup. Nothing else in the branches changes. SessionID still feeds operateMessage, and NewStatus==1 still leads to OPERATE_CODE_SUCCESS. A test should feed a LoginData with a stateCode equal to the constant and NewStatus 1 and expect success, then use some other stateCode and expect the non-success path.